When a load profile export task has no file name, the generated output does not land inside the export folder, and the name is wrong for the format. Tasks without a file name should write a properly named LoadProfile file inside the export folder and finish with status 2.

In u_profile_process the CSV branch builds the path by splitting FILENAME on a dot and appending ".csv". An empty name therefore becomes ".csv", and the generated-name branch is never reached. The other branch joins GFPath and the "LoadProfile…" name with no separator, so the file sits beside the folder rather than in it. It also uses ".xls" even though that path writes xlsx. u_bfn_process has the same missing separator. u_kwh may also pass a null filename through, which would break the equals("") check, so I map null to "". I prefer fixing each naming site over adding a shared helper, to keep the change small.

The test runs a K task with a null file name after clearing old LoadProfile files from fie/export under user.dir. It checks that STATUS is "2" and that exactly one LoadProfile*.xlsx exists there. It does not check the CSV branch.